Several car-surface tests read the dashboard's Compose semantics tree by hand. Each one copies the same walk through the ComposeView, and each has its own text helper. Most of them read the tree without making the layout pass that a device's next frame would make. Under Robolectric no frames are drawn, so a page that has just changed may not be laid out yet. The touch test in CarSurfaceTouchTest depends on that timing, and its comment explains the workaround. I want all these tests to read the tree the same, reliable way: laid out as a user would see it, with no copied code.

In CarSurfaceTouchTest, `nodes()` casts the presentation's content view to ComposeView and takes its first child as ViewRootForTest. It then walks `semanticsOwner.rootSemanticsNode` recursively. A local `text(n)` joins the node's Text entries. After tapping "NAV", the test waits with `idleUntil` for a "✕" node. The comment there says this works only because Compose lays out a changed page on the next draw or the next touch, whichever comes first. Robolectric draws nothing, so the test leans on touch ordering to get a laid-out tree, and the bounds that `tap` reads come from whatever layout happens to exist.

PassengerTapTest already avoids this. Its private `nodes(view)` calls `measureAndLayoutForTest()` before walking the tree, under an opt-in to ExperimentalComposeUiApi. CarAppTest, CarSearchTest and this touch test each carry their own copy of the walk and do no layout. I'll move the PassengerTapTest version into one shared test helper, `composeNodes(view)`, in package com.lordavex.drive. Next to it go two extensions on SemanticsNode: `texts()` returns the list of texts, and `text()` joins them with ", ". That join matches the `joinToString` the old helpers used, so the existing comparisons against "🔎 SEARCH", "✕" and "🔓" behave as before. I prefer one shared function to fixing each copy, so that the layout step cannot be forgotten again.

In this file, `nodes()` becomes `composeNodes(view)`, and `tap` matches on `it.text()`. The NAV wait stays as an `idleUntil` for "✕", but the comment about touch-driven layout no longer holds, so it shrinks to the note about the ✕ closing back to HOME. The `tag()` helper stays local, so I keep the SemanticsNode and SemanticsProperties imports and drop the ComposeView and ViewRootForTest ones. In the other tests, the imports that only served the removed helpers go as well. PassengerTapTest keeps its `shows` and `tap`, built on the shared `texts()`.

There is one edge case. `measureAndLayoutForTest()` now runs on every call to `nodes()`, including inside `idleUntil` loops. That should be harmless, because it only lays out what is pending. The tests themselves should now pin down that "✕" appears after tapping NAV without relying on a touch, and that `boundsInWindow` comes from a current layout, so `host.onClick` lands on the intended label.